Across the activities that parse server JSON with Gson, calls pass a String through toString() before giving it to fromJson, and some entity getters that already return a String get the same treatment. This adds noise that hides intent. Clean it up without changing any behaviour.

In ChangePassWordActivity, parseObject and parseObject01 both take a String response and call gson.fromJson(response.toString(), ...). On a String, toString() returns the same object, so the call adds nothing. The one visible difference is null handling: a null response throws on toString(). Without that call, the null goes to Gson, which probably returns null, and the following getCode() then throws anyway. The failure point moves but the outcome does not. I am not adding null checks here, because that would change behaviour beyond a cleanup.

The same pattern appears in other activities: loginPageActivity, BDPeopleActivity, CreateActivity, the delete parsers in the list screens, and SelectEntrustActivity, where getFrmno(), getApplydate() and getKhno() already return String. I am applying the same edit there so the codebase stays consistent. No test should change. Existing parsing of code and msg should behave exactly as before.